The activities keep their top bar in variables with arbitrary numeric suffixes: topBar17 in UserReplayActivity, and topBar2, top10, topBar13 and others elsewhere. The names carry no meaning and differ for no reason. Each activity should use a plain, consistent name for its top bar so the code is easier to read and search.

UserReplayActivity keeps the bar from getTopBar() in a field called topBar17. initTopBar sets mode 3 and the title "精彩回放". Later, when the replay total arrives, the same field gets the title with the count appended if replayCount is above 0, or the plain title otherwise. The suffix 17 means nothing and suggests there are sixteen other bars, which there aren't. I'll rename the field to topBar and update all five places that use it. Behaviour doesn't change: same calls, same order, same strings, and the index-53 EventBus post stays as it is.

This is a rename only. I'm not adding a shared helper in BaseCompatActivity, because each activity sets its own title and sometimes extra actions. The same rename applies to the other activities: FeedBackActivity, CashSettingActivity, CashDetailActivity, FolloweActivity, AccountBindActivity, BindAlipayActivity, CashPasswordActivity and InviteFriendsActivity. It covers both fields and locals. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing title behaviour, with and without the count, should stay the same.